View-ID lookups across the app go through a holder called ResourceIds2. The name says nothing about what it holds, so readers of view holders and custom views cannot tell what kind of identifiers these are. The view-ID references in this adapter's Row holder should use a name that says "app view IDs". Behaviour must stay exactly the same.

In DiscussionResponseAdapter, the Row holder resolves eight views through findViewById with constants from ResourceIds2: comment, author, commentCount, date_label, canvas_indicator, canvas_image, voteCount and voteLayout. ResourceIds2 is an unclear name. The trailing digit hints at a second bucket of IDs but does not say they are view IDs. The same holder is used in DiscussionResponsesAdapter, DiscussionCommentAdapter, ModuleListAdapter, MatchingAnswerSectionViewV3 and QuestionHeaderView. It sits beside clearer names such as LayoutIds and StringIds. So the rename has to cover every user, otherwise some files stop compiling. I switch each reference to AppViewIds and change imports where a file imports ResourceIds2.

The constant names stay the same and only the holder's name changes. The integer values each lookup resolves should therefore be unchanged, which I'd confirm against the renamed holder itself. Nothing needs a new test. The check is that the whole project builds with no ResourceIds2 references left, and that these screens still inflate and bind. I would grep for leftover uses in the files I haven't opened yet.